The day count between two dd/MM/yyyy dates comes out one day short when the device's time zone has a clock change (such as a spring-forward shift) between them. Users see the wrong number of days. The count should always match the calendar days between the dates.

deductDates parses both strings with SimpleDateFormat in the default time zone and takes the millisecond difference. It then divides by 1000, 60, 60 and 24 using integer division, so the result is truncated. When a spring-forward shift falls between the dates, the span is an hour short of whole days. That gives something like 9 days and 23 hours, which truncates to one day fewer than the calendar says. Calendar or java.time date arithmetic would avoid this, but the rest of the file works with Date and this format. The smallest fix is to make the last division floating point (24.0) and round with Math.round. Clock shifts are whole hours, well under half a day, so rounding to the nearest day absorbs them. Because the earlier divisions are still integer, the value is already in whole hours before rounding, which is fine. Math.round on a Double returns a Long, as the old expression did, so toString and toDayWord receive the same kind of value. The comment above the calculation should explain the rounding.

For a negative span, rounding goes to the nearest whole day, the same as for positive spans. Unlike before, it does not truncate toward zero. A test should fix the default TimeZone to one that observes daylight saving, so the result does not depend on the machine running it. It should check a range that crosses a spring transition, expecting the full calendar count, and one that crosses an autumn transition. It should also keep the simple case of 01/01/2022 to 11/01/2022 giving "10 дней".